The model flag that records whether an analysis has succeeded is named as if it only controlled grid display. Callers in rendering, node labels, tests and the solver checks therefore read as if they asked about the grid. The flag should be named for what it means, a successful solve, so the code is easier to read.

Today StructureModel keeps a boolean showGrid with getShowGrid and setShowGrid. Every reader uses it to mean "results are available". Node appends dx, dy and rotation only when it is set. Support.drawForces returns early without it. FrameMember draws diagrams only with it. The load classes, Moment and GridRenderer dim themselves only when it is set and a diagram other than NONE is active. The solver tests assert it stays false after a failed solve. None of these uses is about whether a grid exists, so the name misleads. I will rename the field to solved, with the accessors isSolved and setSolved. I will not add a second flag, because the meaning is the same everywhere. Behaviour does not change.

Every call site has to move to the new name. That covers the drawables, the renderers, MainActivityFilesTest, CanvasTapTest and FrameSolverTest. The setName Javadoc mentions the "grid flag", so it needs rewording too. Whatever calls setShowGrid, probably the solver and the undo paths, needs checking as well. The tests should keep pinning that a missing load or an unstable structure leaves isSolved false. They should also check that a successful analysis turns it back on.